On the recharge screen there are two failures. If the order-status query that runs after the payment UI closes fails, the non-cancellable progress dialog never goes away, and the user is stuck. Separately, typing a non-numeric amount for WeChat Pay crashes the app. Both should end cleanly: the dialog closes with a "payment result pending" notice, and a bad amount shows a clear message instead of crashing.

After the payment UI closes, a non-cancellable dialog is shown and a Handler posts the order-status query two seconds later. The callback only overrides onSuccess, and that is the only place that dismisses the dialog. The comment already says that if the request fails, nothing dismisses it, so a network error leaves the user blocked. I'll override onError and call super.onError first so the base callback's own handling still runs. Then I dismiss the dialog and show the same "订单支付结果待确认" toast that onSuccess uses for the unconfirmed case, because a failed query also means the outcome is unknown, not failed. I'll update the comment to match.

In initWeiXinPay, Float.valueOf(money) throws NumberFormatException on input like "abc", since the click handler only rejects empty text. I'll catch it at the conversion point, show a toast, and return before any order is built. That keeps the fix local instead of reworking the click handler's validation. Edge cases to check by hand: garbage input shows the toast and does not crash, and valid input like "12.5" still becomes 1250.0. A simulated query failure should close the dialog.